When an opened ontology imports another, the class tree marks some nodes as leaves even though they have subclasses. For example, Animal cannot be expanded to show Dog. Each node should expand exactly when the ontology on screen, imports included, gives it subclasses.

Today the leaf check in OntTreeModel walks every ontology in the manager and looks for a class whose name matches the node. It keeps the last match in n and the ontology it came from in ont2, then asks for subclasses only in ont2. A class's name can appear in the signature of more than one ontology, while its subclass axioms may sit in a different one. In that case the check reads an ontology without them and reports a leaf. The loader is also changing: the shown ontology becomes a merge of its whole imports closure, built in a separate manager. So the ontology held in ont is the one place that holds every subclass axiom behind what is drawn.

I keep the loop, since it still finds the OWLClass for the node name, and read the subclasses from ont instead of ont2. I prefer this over combining the subclasses from all of the manager's ontologies because it keeps the tree consistent with the ontology the tree and pages display. If no class matches, n stays null and the check behaves as before. The object-property and OWL-info folders are still forced to be leaves. The comment about the last match deciding the ontology no longer holds and needs rewriting. A test should load an ontology whose import is resolved and check that Animal is not a leaf.